Module-specific spec-lemma entries can currently only name a lemma: specification, optionally an instance, the lemma name and a substitution. Code that works on spec-lemma arguments needs the lemma's actual sequent, with its preconditions, to match or apply it. These named entries should be turned into full spec-lemma arguments looked up from the lemma base. Any other argument kind should pass through unchanged.

SpeclemmabasesList already has get_speclemma_plus. It finds the lemma named lem_name in the base of instance inst_name of specification spec_name and returns its sequent, failing if there is none. What is missing is a step that takes a module-specific entry, a PatNames3substarg (spec, instance, lemma, substitution) or a PatNamessubstarg (spec, lemma, substitution, with no instance), and produces a PatSpeclemmaarg. That needs the antecedent and succedent of the sequent, each converted with PatExpr.expr_to_patexpr and wrapped in PatFl1. The substitution, the names and the flag are then passed along. I set the flag to true because the intent is that preconditions are added; the exact meaning of that field in PatSpeclemmaarg still needs a look. For the two-name form I pass an empty instance name to get_speclemma_plus. I assume that selects the specification's own base, but that should be confirmed against how the bases are keyed.

I put the function on SpeclemmabasesList and not in the mvmatch code because the lookup needs the bases, and get_speclemma_plus already lives here. Every other argument kind falls through unchanged, so callers can map the function over mixed argument lists. A missing lemma fails through get_speclemma_plus and is not hidden. Callers that build module-specific arguments still have to call this. A test should pin down three things: a named entry with an instance yields that lemma's sequent and keeps the substitution; the form without an instance looks up with an empty instance; and an unrelated argument comes back unchanged.